The gallery detail screens do not get their ad controller. The detail activities (the regular gallery detail and the one for the last capture) and the detail fragments (the gallery detail and media detail pages) take the app's Hilt component and cast it to their own injector interfaces. The app's activity and fragment components do not implement those interfaces, so the cast can fail when a detail screen opens and the ad controller is never set. Opening any detail screen should inject it with the app's shared ad controller.

The activity component inside DaggerAppComponent lists one injector interface per screen and groups each screen's inject methods under "part:" markers: camera, settings, start and makeup. The fragment component is built the same way. The detail screens are missing from both. Their base classes call generatedComponent() and cast the result straight to GalleryDetailActivityComponent or GalleryLibsDetailActivity_GeneratedInjector for the activities, and to GalleryDetailFragmentComponent for the fragments. The media detail fragment probably casts to MediaDetailFragmentComponent in the same way, which I still need to check. Because the component classes do not implement these interfaces, the cast has nothing to land on, and adController stays unset.

I will follow the pattern the file already uses. The activity component will implement core.GalleryDetailActivityComponent and the gallerylibs injector. The fragment component will implement core.GalleryDetailFragmentComponent and core.MediaDetailFragmentComponent. Each injector gets a method that assigns adController from singletonC.adController(), and the fragment methods reach it through activityC.singletonC. All of this goes under a "part: detail" marker like the other parts.

I am not adding a separate subcomponent or an entry-point lookup. The base classes already cast the generated component directly, so the existing ActivityC and FragmentC have to implement the interfaces. The libs injector names its method injectGalleryLibsDetailActivity while the others use inject, so each override must match its interface's signature exactly. Repeat callbacks are harmless because each base class sets its injected flag before injecting.

A test should open each detail activity and fragment and check three things: the component cast does not throw, adController is not null, and every screen gets the same singleton instance.